When the server's comment-list response has no valid page number (zero or negative), the result reports page 1 instead of the page we actually requested. This breaks paging for later pages of both top-level and second-level work comments. Has-more and current-page values should be correct. The requested page should be used whenever the server's page is not positive.

In both `toPageResult` and `toSecondResult`, `current` is computed as `this.page.coerceAtLeast(1).takeIf { it > 0 } ?: page.coerceAtLeast(1)`. Because the value is clamped to at least 1 before `takeIf` runs, the condition always holds and the elvis fallback can never fire. A server page of 0 or below therefore silently becomes 1, whatever page was requested. The has-more flag, `current * pageNum < count`, is then worked out against page 1. For a request for page 3, that can wrongly report more pages, and the result returns the wrong current page to the caller.

The fix is to drop the early clamp and test the raw `this.page` with `takeIf { it > 0 }`. A positive server value is still used as-is, and anything else falls back to the requested `page`, which is still clamped to at least 1. Swapping the order to clamp after `takeIf` would also work, but the clamp would be redundant, because `takeIf` already passes only positive values. The `pageNum`, `count` and `totalCount` handling stays the same. Tests should cover three cases: server page 0 with requested page 3 gives current 3 and has-more based on 3; a negative server page behaves the same way; a positive server page overrides the requested one.